The language lookup in VpLanguageUtils.getLanguageType decides which ELanguage a two-letter code maps to, but every comparison goes through an unclear helper, c_2.k, imported from an android.support.v4.media package that has nothing to do with languages. Nobody can tell at a glance how a code is matched, and the class ties this utility to an odd dependency the rest of the project is moving away from. The comparisons should use plain, standard string equality. Every code must map to exactly the same language as today, and unknown codes must still fall back to English.

getLanguageType takes a language code and walks a long if/else-if chain, comparing the code against literals such as "zh", "en", "ja" and "pt". The first match returns its ELanguage, and anything unmatched falls through to ELanguage.ENGLISH. Each comparison is written as c_2.k(literal, language). The import comes from android.support.v4.media, and the name says nothing about what it does. The chain itself is fine. What bothers me is that its only operation is a call I have to go and look up before I can trust the mapping.

The need is readability, plus dropping a dependency that has no business in a language utility. Related code elsewhere in the project is getting the same treatment, with unclear imports swapped for well-known library types. So the aim here is to replace c_2.k with a standard equality check and change nothing else. Before I do, I need to confirm that c_2.k really is a plain two-argument, null-tolerant equality and does no trimming or case folding. If it did any normalising, a straight swap would change results, and I'd have to keep that behaviour explicitly.

I'm choosing java.util.Objects.equals(literal, language). It has the same argument order and the same null handling as a generic equals helper, so every branch keeps its exact shape and the change stays purely mechanical. Kotlin's == would read more idiomatically. Rewriting the chain as a when expression, or as a map from code to enum, would be shorter still. Both, though, would turn a substitution into a restructuring of about thirty branches, and that is harder to check line by line for a change meant to keep behaviour identical. java.util.Objects needs a reasonably recent Android API level, so I should make sure the module's minimum SDK allows it. The file only needs the import swapped.

Some edge cases matter. The parameter is a non-null Kotlin String, so null never reaches the comparison, and Objects.equals would cope if it did. The comparison stays case-sensitive, so an upper-case code like "ZH" still falls to ENGLISH, assuming the old helper also compared exactly. The "pt" branch checks whether Locale.getDefault().country equals "br" ignoring case, but both paths return BRAZIL_PORTUGAL. I'm leaving it alone, and its result still doesn't depend on the locale. The old "in" code for Indonesian stays as it is. Whatever passes language in is probably feeding the legacy form, and I shouldn't change that here.

Nothing outside the import and this method needs to change for this file. Callers see the same signature and the same return values. Once the import goes, I should check whether c_2 is still used anywhere else in the module. If it isn't, the other cleanup work may be able to drop it, but that is a separate decision.

A test should pin the full table. Each listed code should map to the ELanguage the chain currently returns. "pt" should give BRAZIL_PORTUGAL under both a Brazilian and a non-Brazilian default locale. An unknown code, an empty string and an upper-case variant should all give ENGLISH. If I run that test against the old implementation first and then against the new one, it shows the substitution is behaviour-neutral, which is the whole point of this change.